Lapis armour stats land on the wrong pieces. The leggings protect more than the chestplate, and durability is swapped between pieces too, for example between helmet and boots. Each piece should get the protection and durability meant for it, so the chestplate guards more than the leggings.

LapisArmorMaterial looks up BASE_DURABILITY and PROTECTION by type.ordinal(), and the doc comment says both arrays follow ArmorItem.Type's declaration order. The values {13, 15, 16, 11} and {2, 5, 6, 2} read as boots, leggings, chestplate, helmet, which is the equipment-slot order. With the Type order (helmet, chestplate, leggings, boots), the helmet gets 13 × 22 = 286 durability and the boots 242. The chestplate gets protection 5 and the leggings 6. So the data is wrong, not the lookup, and I reverse both arrays to {11, 16, 15, 13} and {2, 6, 5, 2}. I also fix the example comment to name the helmet and boots. I could switch on the type instead, but the array design is already documented, and keeping it is the smallest correct fix.

The protection values 2 at both ends don't change, but durability does at every index. Any other per-type logic in this file, and any tooltips or recipes that assume these values, probably need a look. A test should equip the chestplate alone, then the leggings alone, in their armour slots. It should assert that a zombie hit does less damage with the chestplate than with the leggings.